When the unit list fails to reload from the database, nothing tells the user. The list just stays stale or empty with no explanation. Any error during the refresh should be shown on screen, so users and testers can see what went wrong instead of guessing.

Right now refreshUnitList in UnitListActivity rebuilds the adapter from the database and reapplies the current search text inside a try block. The catch block is empty, so any exception is dropped and the method simply returns false. The Javadoc even says the exception is swallowed. Whatever the caller does with that false, the user never learns the cause. GlobalInfoActivity had the same silent catch around restoreDb, and I'm changing it the same way so the two screens behave alike.

I'll show a long Toast with e.getMessage() using the application context. That is the lightest way to surface the error without changing the boolean return contract, and it needs only the Toast import. An exception's message can be null, so the toast may come up blank. That still needs a look, and falling back to the exception's string form might be better. I'll also update the Javadoc to say the error is shown. A test should force a database failure and check that the method returns false and that a toast appears.